The native express bidding wrapper, like the other bidding wrappers, hard-codes bare numbers: 40212 for a missing ad-slot configuration, 40218 for "no ad", and a literal 1 for the portrait check that decides whether KS takes part in bidding. The long value that `onSuccess` receives and forwards to `handleBidResponse` is named `reqStartTime`, which does not match what the bid wrappers call it. The code should read clearly, with named error codes, a named orientation and consistent parameter names, while behaving exactly as it does today.

Today `UnionNativeExpressBiddingAdWrap` builds a third-party wrapper for each media source (VIVO, TT, GDT, KS). KS is used only when `PackageCheckUtil.ksNativeExpressCheck()` passes, a KS position unit exists, and `DensityUtils.getOrientation(context)` equals 1. The same check, with `!= 1`, appears in the wrapper factory, and with `== 1` where the KS source and SDK token are added to the request. When the VIVO position unit is missing or has an empty `posId`, the listener gets `VivoAdError(40212, …)`. In `onSuccess`, an empty list, a null first item, or no wrappers at all each lead to `onFailed(new AdError(40218, …))`.

The problem is readability and consistency, not a bug. A reader has to remember what 40212, 40218 and 1 mean, and the same numbers are repeated across the reward, splash and native bidding wrappers. I am replacing 40212 with `ClientAdErrorCode.CONFIG_ERROR` and 40218 with `ClientAdErrorCode.NO_AD`. The reward and splash wrappers get the same treatment, so every bidding path refers to one definition. Before I rely on this, I still need to confirm that those constants hold exactly 40212 and 40218. Media integrations probably match on the raw numbers, so any drift would be a visible change.

For the orientation, I am comparing against `Configuration.ORIENTATION_PORTRAIT`. On Android that constant is 1, so the condition only reads differently and behaves the same. I still need to check that `DensityUtils.getOrientation` really returns `Configuration.orientation` semantics and not its own 1/2 scheme. If it had its own scheme, the platform constant would be misleading even though it is numerically equal. The splash wrapper has a comment "1 竖屏  2 横屏" next to `getSplashOrientation()`. That is a different value from an ad param, and I am leaving it alone.

The second argument of `onSuccess` goes straight into `handleBidResponse`. `VivoThirdSplashAdWrap` currently names it `timeoutNotifyUrl` and the reward wrapper names it `networkRequestTime`. Neither name describes a long that the Vivo wrapper passes on to `doVivoAdLoad`. I am settling on `timeout` everywhere. This is probably the intended meaning, but I should check what the caller of `onSuccess` actually passes before the name makes that claim. A misleading name here would be worse than the old one.

I am also removing the `biddingThirdAd` local variables and returning the new `VivoThirdNativeExpressAdWrap`, `TTThirdNativeExpressAdWrap`, `GDTThirdNativeExpressAdWrap` and `KsThirdNativeExpressAdWrap` instances directly. The splash wrapper gets similar inlining of its `VivoAdError`, `CODE_BANNER` and `Map` temporaries. None of these locals were reused, so inlining changes nothing. I am choosing these small local edits over a shared helper for the KS eligibility check. A helper would touch more call sites and would not fit the goal of a pure cleanup. The error messages from `StringDecoder`/`ByteStringDecoder` keep their current indices and are not touched.

A test should show that nothing observable has moved. A missing or empty VIVO `posId` should still report code 40212. An empty list, a null first item, or an unusable response should still fail with 40218. KS should be excluded in landscape and included in portrait, in both the wrapper factory and the request-building path. The value given to `onSuccess` should reach `handleBidResponse` unchanged. The same checks are worth running for the reward and splash bidding wrappers, since they change alongside this one.